The check-in report interval is measured from the last hourly pass, not from the last report. Because each pass overwrites the stored check-in time, the gap never grows and reports can be delayed forever. The interval should count from the last report, and the stored time should change only when a report is actually sent (or on the very first pass).

Right now the controller reads "check_in_internal_time" from the battery care preferences. If it is positive, it compares the elapsed time against the interval and reports when the interval has passed. Then it writes the current time back unconditionally, on every pass. With hourly passes, the stored value is therefore always about an hour old, so any interval longer than the pass spacing is never reached. The fix is to refresh the time only when nothing was stored (zero means no earlier pass) or after dataHelper.report() runs. I'd rather not move the write into the report branch alone, because that would break the first-pass case that only records the time.

The test should pin down the no-report case. I seed a stored time 11 hours back, run the hourly pass, wait for the drain-app notification, and assert the stored value is unchanged. Elsewhere the test assumes 11 hours is under the interval; that threshold is probably worth a look. The preferences must come from ControllerHolder.instance.context, not the test app, because the controller outlives each test's application.